The device ID in NotificationStore is still generated with Kotlin's deprecated `toUpperCase(Locale)`, which now shows up as a compiler deprecation warning. The generation logic should use the current, non-deprecated standard-library API. The stored ID format must stay the same: an upper-cased random UUID that persists across calls.

Right now `getDeviceId` reads DEVICE_ID from persistence. If nothing is stored, it builds a random UUID string, upper-cases it with `toUpperCase(Locale.getDefault())`, saves it and returns it. Newer Kotlin deprecates `toUpperCase` in favour of `uppercase`. I'm swapping in `uppercase(Locale.getDefault())` so the call keeps the same explicit locale and produces the same characters. I thought about switching to the no-argument `uppercase()`, which uses the root locale. But that would change the behaviour if the default locale is an odd one, so I'm leaving the locale choice alone.

The UUID is hex digits and dashes, so in practice upper-casing gives the same result in any locale. IDs that are already stored stay untouched, because only new IDs go through this path. A test should check two things: a freshly generated ID has no lowercase letters, and a second call returns the ID that was stored the first time. I'm also adding an `arrow.core.getOrElse` import next to the existing `Option` import, probably for code elsewhere in this file.